When several push messages arrive close together, the wallet app shows only the latest one. Each new notification silently replaces the one before it in the notification shade, so a user who was away from the phone misses earlier messages entirely. The location service's alerts behave the same way. Each distinct message should stay visible as its own notification until the user opens or dismisses it. Tapping any of them should still open the main screen.

Right now both sendNotification overloads in MyGcmListenerService build a PendingIntent with request code 0 and FLAG_ONE_SHOT. They then post with notificationManager.notify using a fixed ID of 0. Android treats a notify call with an ID that is already showing as an update. Every incoming GCM message therefore overwrites the previous one. The PendingIntent is also shared: the Intent targets MainActivity with the same request code each time, so the system probably hands back the same PendingIntent slot. With FLAG_ONE_SHOT, tapping one notification can leave another with a spent intent.

I want one notification per message. The simplest way that needs no stored state is to derive both the notification ID and the request code from the message text. I'll use Objects.hashCode(message) because it returns 0 for a null message instead of throwing. That keeps the old behaviour as the fallback when the payload has no message. A counter field would also give unique IDs, but it would reset when the service is recreated. Hashing has a useful side effect: if the exact same text is delivered twice, it updates the existing notification rather than stacking a duplicate. Two different messages could collide on the hash, but that is rare and only costs one replaced notification. The title overload keys on message only, so the same body under two different titles will merge. I accept that.

WalletAppLocationService has an identical sendNotification, so I'm changing it the same way to keep behaviour consistent. A test should post two different messages and check that two notifications with distinct IDs are active. It should also check that repeating the same message leaves one notification, and that a null message posts without crashing.